The message handler leaks response input streams on some paths. When the agent reports that it has no resource, when reading that answer fails, or when it returns an application error, the stream from the response is abandoned without being closed. Every stream we are done with should be closed, and the existing return values and exceptions should stay as they are.

In the resource-fetch path, the code takes a DataInputStream from resp.getInput() and reads a boolean. If the boolean is false, it returns null. If reading throws an IOException, it wraps it in ApplicationManagementException with code 8203. In both cases the stream is simply dropped. Only the true case hands din back to the caller, who then owns it. The error-response path has the same gap. When the type is "appsagent.ApplicationError", it reads appID and error with readString and always throws, so the stream is never closed.

I am hoisting the getInput() call above the try so that din is reachable in the catch. I close it explicitly on the false and IOException paths, not in a finally block, because the success path must return the stream open. For the error response, every outcome is a throw, so a finally around the reads fits. That includes a readString failure, which I am assuming surfaces as an exception. Each close sits in its own try/catch that swallows the exception, so a failing close never masks the intended exception. A test should check that the stream is closed after a false answer, after a read failure and after an error response, and that the stream returned on a true answer is still readable.